Since the move to RxJava 3, the `managedSubscribe` helpers in `SubscriptionHandler` clash with its non-null element types. Their unbounded type parameter allows a nullable `T`. They should compile cleanly against RxJava 3 and keep registering each subscription through `addSubscription`, so existing callers can keep using them.

Both `managedSubscribe` overloads, the infix one taking only `onNext` and the one that also takes `onError`, declare a bare `<T>`. Kotlin therefore treats `T` as possibly nullable. RxJava 3 probably declares its element types as non-null. When the body calls `this.subscribe(onNext)` or `this.subscribe(onNext, onError)` on an `Observable<T>` with a nullable `T`, the compiler probably reports a nullability mismatch. `BaseRepository` is already bounded as `<T : Any>`, so the same bound is the consistent fix here.

I prefer the bound to casting or suppressing warnings. It states the real contract and leaves the bodies and the `addSubscription` wrapping untouched. The cost is at the call sites: any caller that subscribes to an `Observable` with a nullable element type stops compiling. Those streams need to be made non-null at the source, the way the shops list now defaults to an empty list. I still need to check every caller of both overloads. A test should pin down that both overloads still subscribe, pass values and errors to the right consumer, and hand the resulting disposable to `addSubscription`.